The document-reader camera UI fragments still depend on in-house UI wrapper classes, namely a custom guideline view, a custom skip-page button, a base fragment and an insets helper. These add a maintenance burden and couple the fragments to project-specific code. The fragments should rely only on standard Android and AndroidX widgets and APIs, with the visible behaviour of the scanning screen left as it is.

RglFragmentUiNew extends RglFragmentUi and holds its skip-page control as a SkipPageButton and its guideline as a GuidelineView, both from app.ui. The parent class is moving off its custom base: it will extend androidx Fragment, use the ConstraintLayout Guideline, and get root insets through ViewCompat.getRootWindowInsets rather than WindowInsetsHelper. To stay consistent with the parent, I type mSkipPageBtn as a plain android.widget.Button and guideLine as androidx.constraintlayout.widget.Guideline, and I drop the two custom imports. The alternative would be to keep the wrappers only in this subclass, but that leaves two kinds of guideline in the same hierarchy and keeps the dependency alive.

The main risk is calls that only the custom classes supported. Any method specific to SkipPageButton or GuidelineView used further down in this class probably needs a replacement, for example Guideline's setGuidelinePercent or setGuidelineBegin, or ordinary Button text and visibility calls. The layout XML files that inflate these views must also switch to the standard widget tags. If they don't, findViewById casts fail at runtime. A test should inflate the fragment and check that the skip-page button and the guideline resolve, position correctly and respond as before.